ThumbnailManager exposes two static helpers named access$1600 and access$1700 that the animation listeners call when the show and dismiss animations end. These names say nothing about what the helpers do, so the listeners are hard to read. Give the helpers names that describe their effect, and keep their behaviour unchanged.

Right now ThumbnailManager has two static helpers that take the manager as their only argument. One is access$1600. It loops over previews and acts on each ThumbnailData whose cellLayout and thumbnail are both non-null, so the thumbnails show the screens as they are at that moment. The other is access$1700, which only sets shown to false so that the next show plays its animation again. The javadoc already describes each helper, but the numbered names hide that. Readers have to jump into the manager to understand the onAnimationEnd calls in ThumbnailRestoreListener and ThumbnailShowListener. The odd form of the names is unclear, and nothing about it needs to be kept.

I'll rename them to redrawThumbnails and markDismissed. Both stay static and take the manager, so the listeners only need their call sites updated. I could turn them into instance methods or inline the shown = false assignment, but that would change how the listeners use the manager, and I want the smallest change that improves readability. The bodies stay exactly as they are. Before finishing I'll search the project for any other callers of the old names. A test would only need to confirm that the project compiles and that both animation-end paths keep their behaviour: the redraw still skips entries with a null cellLayout or thumbnail, and dismissing still sets shown to false.